The sample result builder in TextGetEngine takes a third argument called `capturePath` and writes it into the response XML. The value is probably the name of the variable the captured text goes into, not a path. The misleading name makes the method easy to misuse and misread. The naming should say what the value is, and the XML output must not change.

Right now `buildSampleResult` takes `context`, `textResult` and an `Optional<String>` named `capturePath`. It creates an element named by `TextGetEngine.messages[15]`, sets its text from that optional when one is present, and adds it through `XMLResultWriter.addContentElement`. The local `capturePathNode` repeats the wrong idea. I am renaming the parameter to `varName` and the node to `variableNameNode`. Nothing else changes: the element name still comes from `messages[15]`, the same value is still written, and the order of the two elements stays the same. I am leaving the `messages` table alone, because editing entries there would change the response content that consumers parse.

The method is private static and its arguments are positional, so callers should compile as they are. Still, I need to check each call site to confirm the third argument really is the variable name. If one passes something else, the new name would hide a real bug. An empty optional still produces an empty element. A test should pin the response content for both a present and an empty variable name, so it stays the same as before.